When reading a library's Natural Security profile from the server fails, or when the server or library isn't available, the project code can go on to hit null references and fail. Users should get the error message and nothing worse: no follow-on failures.

Three paths can fail on null. In the catch block that handles a failed profile read, the error is shown through FeedBack.displayError, but natsecProfileLibrary is left holding whatever it had before. Code after the catch may treat that stale value as a good result, so I set it to null there, making the failure plain to callers. In the method that calls getNaturalLibrary(libraryName), the result goes straight to connection.connect() and the steps after it. If the library isn't found, libraryWithFuser is null and things fail later. Returning null early is simpler than connecting and then cleaning up. Callers of that method probably need a look to confirm they handle a null return.

In the library refresh path, naturalServer.isConnected() is called without checking naturalServer for null. A project with no server set would throw there, so I check for null before the call. A test should cover three things: a failed profile read leaves the profile null, an unknown library name returns null without connecting, and refreshing libraries with no server doesn't throw.